The feature navigation graph builder no longer compiles against the rest of the app. The app state now exposes its loaded configuration under a different field name. The feature click-action handler and the composable lambda wrapper also now live under other names and packages. This builder still uses the old names everywhere. Until it is brought back in line, no feature destinations (feeds, forms, contact lists, imprint, links) can be registered or listed in the navigation. Navigation, route patterns, menu items and click actions should behave exactly as before. Only the references need to match the current code.

The builder has two halves keyed on the same variant number. `onEvent` registers composable destinations on the nav graph. `getEvents` builds the matching menu items. Both halves read the app configuration straight from `((AppState) store.getState()).config`: its `feeds`, `forms`, `contactLists`, `imprint` and `links`. Every destination is wrapped in a `ComposeLambda` with a fixed integer key and `true`. The feed, form, contact-list and link items get their click behaviour from an `ItemActionLambda` built with `this`, a small case number and the config entry. Variant 0 and the corresponding `getEvents` case call `getClass()` on the config only to fail fast when it is null.

The cause is outside this file. The configuration field on `AppState` is now `appConfigDefinition`. The click handler the builder needs is `FeatureActionHandler` in `feature.feed`, and it already handles the poll and start-features cases. The composable wrapper is `ComposableLambdaImpl` in `app.composable`. Neighbouring code such as `DispatchLambda` is being brought in line with other moved names in the same sweep. This builder is one more place still pointing at names that no longer resolve.

I could keep the old names alive with a deprecated accessor on `AppState` or thin subclasses named after the old types. That would spread compatibility shims across the codebase and hide which handler actually runs. A plain rename at each use site is the smaller and clearer fix. The two imports change, and every `.config` read becomes `.appConfigDefinition`. Every `new ComposeLambda(...)` becomes `new ComposableLambdaImpl(...)`, and every `new ItemActionLambda(...)` becomes `new FeatureActionHandler(...)`. The constructor argument lists stay identical. The wrapper keys (610782471, 1680201605, -898134778 and so on), the `true` flag and the trailing 4 or 6 are all carried over unchanged. The handler cases 13, 22, 26 and 27 must also be carried over, because they select which body runs inside the handler. I need to confirm that `FeatureActionHandler` maps those same numbers to the same feed, form, contact-list and link clicks that `ItemActionLambda` did. If it does not, the menu would silently trigger the wrong navigation.

On edge cases, the null-config check must survive. The `getClass()` calls simply move to `appConfigDefinition`, so a missing config still throws at the same points. The imprint case still dereferences `imprint.id` without a guard, and that stays as it is. Route strings are untouched. That includes "form/" + id + "/{formId}", "link/" + id + "/{linkId}", the feed and contact patterns from their route helpers, and the four fixed imprint, info, licenses and data-sharing routes. So `getEvents` items still point at the destinations `onEvent` registers. An empty config list still yields only the fixed routes.

Beyond this file, other readers of `AppState.config` probably need the same rename and still need a look. So do any remaining imports of the old lambda classes. The DI or view-model wiring that constructs this builder should be unaffected, since its public shape does not change.

A test should build a store whose state carries a config with one feed, form, contact list and link plus an imprint. It should run each variant of `onEvent` against a recording nav graph builder and check that the registered route patterns match what `getEvents` emits. It should invoke each item's click action and assert it reaches the expected navigation. It should also check that a null configuration still throws in variants 0 and 4.